The splash screen opens the dispatch screen even after the user has left it with Back or Home. Pausing and resuming also makes dispatch open more than once. Dispatch should open exactly once, and only from a splash that stayed visible for the full delay.

Right now, each onResume creates a fresh Handler and posts an anonymous Runnable that calls Navigation.goToDispatch and then finish after SPLASH_DURATION. Nothing ever cancels it. When the user presses Back or Home, the callback still fires and pulls dispatch back to the front. Every pause/resume cycle queues another callback, so dispatch can start several times.

My fix is to keep one Handler and one Runnable as fields. onResume posts that Runnable, and onPause calls removeCallbacks on it. A repeated resume then leaves only one pending post, and leaving the screen drops it. I cancel in onPause rather than onDestroy because Home only stops the activity and does not destroy it. The timer restarts on each resume, so dispatch only opens after a full uninterrupted delay.

The test should cover two cases. First, pause/resume twice, then idle past the delay and assert exactly one started DispatchActivity. Second, press Back, pause, stop and destroy, then idle and assert that nothing was started.